The click handler behind the ManifestFragment buttons is hard to read and maintain. It calls the fragment and its helpers through short, unclear names such as y_2, s(), f(), N(), T(), h_2.b and d_2.a.a, so nobody can tell at a glance what each button checks or does. I want it to use the standard Fragment, Kotlin null-check and Timber logging calls by their real names, matching the other manifest classes. Every button must behave exactly as it does today. The point is that future fixes to these buttons can be reviewed with confidence.

Today the handler switches on a value from 0 to 7. Cases 0 and 1 flip the top card against the bottom card or the info card. Cases 2 and 4 hide a card with visibility 8. Case 3 opens the store page, with an http fallback. Case 5 opens SubscriptionActivity. Case 6 offers an email chooser. Case 7 sets index to 1, reloads the manifest and writes a log line. Each time the binding is read, it goes through h_2.b first. The fragment is held as y_2 and queried through s(), f() and N(). The chooser starts through T(), and the log goes through d_2.a.a. The names are unclear, but where they are used tells me what they are. h_2.b guards a binding before it is used, so it is a not-null assertion. s() and f() guard the use of N(), so they are the attached check and the nullable context, and N() is the throwing context getter. T() launches an Intent. d_2.a.a takes a debug message.

The real trouble is that the names hide meaning, not that something is broken. ManifestFragment is moving to extend androidx Fragment, and CardObserver and InterstitialCallback are moving to Intrinsics, Fragment and Timber. This handler has to follow so that the package reads the same everywhere. Otherwise it would still refer to a base type, y_2, that ManifestFragment no longer extends.

I map each call one for one and keep the logic untouched. y_2 becomes Fragment, s() becomes isAdded(), f() becomes getContext(), N() becomes requireContext(), and T() becomes startActivity(). h_2.b becomes Intrinsics.checkNotNull, and d_2.a.a becomes Timber.Forest.d. I could rewrite the cases with safe calls or drop the repeated binding reads. That would change structure I am not trying to change, and it would make the mapping harder to check, so I leave the shape alone. I also keep the literal 8 for GONE and the "android.intent.action.VIEW" and "SEND" strings as they are.

I need to keep the edge cases intact. In case 3 the isAdded and getContext guard must still come before requireContext. Inside the catch for ActivityNotFoundException, requireContext is called again. That only works because the guard already passed, and it keeps working after the rename. Case 5 still opens the subscription screen only when both checks pass. Case 6 has no attachment check. Its startActivity sits inside a catch of Exception, so a failure is swallowed as before, and probably that includes a fragment that is not attached. Case 7 must keep its order: set index, call loadManifest, then log.

The class comment still says ManifestFragment.I wires the values. Since that method becomes onViewCreated, the comment probably needs a look. ManifestFragment has to land together with this one, because this handler depends on it being a Fragment with a public binding.

A test should click each of the eight values and pin down the results. Cases 0 and 1 should flip the right pair of cards. Cases 2 and 4 should leave bottomCard and infoCard GONE. Case 3 should fire a market URI with the package name and fall back to the http URI when no activity handles it. Case 5 should start SubscriptionActivity only when the fragment is attached, and do nothing otherwise. Case 6 should start a chooser titled "Choose Email Client:" without crashing when the start fails. Case 7 should leave index at 1 and trigger loadManifest. A missing binding should still fail fast at the not-null check rather than further down.